The app crashes if the user leaves a screen while a network request is still in flight. When the response or failure arrives after the fragment has been detached, callbacks such as those in the harger number list fragment call requireContext() or requireActivity() and throw. Late callbacks should be quietly ignored once the fragment is gone. The loading indicator must still be dismissed.

In this fragment, both Retrofit calls (the Boolean check and the Card_HargerNumberModel list fetch) have onResponse and onFailure handlers. Each one calls Loading.Stop() and then uses requireActivity() for ServiceExtensions.HttpClient_Code_Control or requireContext() for WottoToast. Retrofit delivers these callbacks whenever the request finishes, with no regard for the fragment lifecycle. If the user navigates away first, the fragment is detached and the require* calls throw IllegalStateException. The list failure path also clears Card_HargerNumber_List and calls SetListDataSource, which touches UI that may no longer exist.

The fix is to keep Loading.Stop() first so the spinner never gets stuck. Right after it, each callback returns early when getContext() is null. I prefer this over cancelling the Call in onDestroyView because it needs no stored Call references and covers every path the same way. isAdded() would also work, but getContext() is the direct precondition for the require* calls. The same pattern goes into the other fragments with identical callbacks: tariff list, plate action report, parked vehicle screens, forgot password and otopark record. A test should detach the fragment before completing a mocked call, for both success and failure. It should assert there is no exception, no toast, that the list data source is not touched, and that Loading.Stop() still runs.